Entity classes such as seatHelper still bind their fields with the in-house app.ui.JsonField annotation, while the project is moving its JSON mapping onto Gson. seatHelper should use Gson's own field-naming annotation so its wire keys (seatKey, color, seatName, amount, exits, note) stay exactly the same under Gson.

Today seatHelper imports app.ui.JsonField and tags each private field with @JsonField(value = ...), where the key equals the field name. Other entities use the same annotation in mixed ways (value, name, or d), so seatHelper is one case among many. The aim is to move every entity onto Gson's SerializedName, and the Exposed-to-Expose swap elsewhere shows the same direction.

Gson does honour private fields with no annotation at all. Even so, I keep an explicit @SerializedName on each field, because the class Javadoc relies on that: a rename must not silently change the JSON key. I update that Javadoc so it names SerializedName instead of JsonField. The field types (String, double, boolean) stay as they are. Callers that still parse this class through the old JsonField path would lose the mapping, so that probably needs a look. A round-trip test through Gson should pin each of the six keys, including that "exits" stays spelled that way.